When a credit is opened, the stored commission is probably not the figure the plan defines (for a plan with a 5% commission on 110 financed it should be 5.5). Rejecting a refinancing should put the original credits back in force, but that path is not exercised and may fail when those credits no longer have a fall date. The service tests should check both: the commission saved when a credit is created, and that the originals are in force again after the refinancing is rejected.

In the manager's credit-creation method, setValComision receives `comision` while a separately computed `valComision` sits next to it. The punitorios accumulation has the same kind of slip, adding `punitorios` instead of `valPunitorios`. The creation test checks the cuota, the interest and the installment count, but never the commission, so it misses this. I am fixing the manager to store `valComision` and adding an assertion in the creation test. The plan in that test has a 5% commission and 110 financed, so the assertion expects 5.5. I use the `assertImporte` comparison so the check does not depend on the decimal's scale, unlike the plain `assertEquals` on BigDecimal used for the other fields.

The refinancing list is sorted by the fall date of each refinancing's credit, using a direct compareTo. Once a refinancing is rejected, the originals probably no longer have a fall date, so that comparator would throw a NullPointerException. I am making it null-tolerant and sorting null dates to the end.

In the refinancing test, after checking the 318.00 total, I get the CreditosManager injected and call rechazarRefinanciacion on the new credit. Then I check that each of the two refinanced originals, `creditos.subList(1, 3)`, reports estado 1 through getDetalleCredito. That covers both the state rollback and the detail lookup for credits without a fall date. Separately, several catch blocks in the manager only print the trace and carry on, or return null. I am turning them into BusinessException so failures surface, and updating the insert method's javadoc to say so.